When the app goes to the background and comes back while the indoor map screen is still kept, the map is gone. This happens because the map view is unloaded and disposed when the fragment stops. The map should survive a background/foreground round trip and be freed only when the fragment's view itself is torn down.

The fragment loads the VisioMove map view in onCreateView but calls mapview.unloadMap() and mapview.dispose() in onStop. onStop runs every time the activity goes to the background. On return, onStart and onResume run but onCreateView does not, so nothing rebuilds the map. The user comes back to a disposed view. The teardown belongs to the view's lifecycle, so I move the same unload-then-dispose sequence into onDestroyView and call super.onDestroyView() last. This pairs it with onCreateView, which is where loading happens. Reloading in onStart instead would mirror the current code, but it would discard the loaded map and the place selection on every trip to the background, which is wasteful. onPause stays as it is. The class KDoc also needs updating to say onDestroyView.

For the test, I keep the ActivityController around. After the place "Room 101" shows up, I drive the activity through pause, stop, restart, start and resume, then check that the same map instance still lists "Room 101". The existing map-switching steps after that should also still pass on the surviving view. Going back in navigation still reaches onDestroyView, so the map is still released there.